Three test classes (LiveUpdatesJobTest, BiddingJobsTest, CheckoutJobsTest) place a bid on the vehicle page with the same two-step sequence. Each copy needs its own dialog imports. Bidding should be one shared driver step, so these tests read simply and stay consistent if the confirm dialog changes.

Today, whenever a test needs to bid from the vehicle page, it taps R.id.mb_bid_button. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its BUTTON_POSITIVE. That sequence is copied into LiveUpdatesJobTest, into BiddingJobsTest's private bid helper and into a CheckoutJobsTest scenario. Each copy brings along the DialogInterface, AlertDialog and ShadowDialog imports. The duplication is the problem. Any change to how the bid is confirmed would have to be made in every copy.

AppDriver already holds the shared UI steps, like tap(id) and tap(text), and it already uses ShadowDialog. So I'll put the sequence there as a method that returns the driver, which lets calls chain, as in d.settle().bid(). I'll keep BiddingJobsTest's own bid(message) wrapper, because it adds the flash check, and just have it call the driver. This is a pure refactor, so the tests don't change what they assert. LiveUpdatesJobTest should still see high_bidder_dealer_id become 1 and high_bid 9500, and the existing assertions already pin that down. The unused imports come out of each test file.